Screens whose layout binds autoplay on do not actually start playing. The dashboard's preview loads and reaches HAVE_ENOUGH_DATA but stays paused. The live shows screen's stream only moves when the user presses play. Media should play by itself once loaded, the preview should keep playing while the carousel moves on, and pause and play should still work.

Today setAutoPlay calls play() only if the player is paused at the moment the binding runs, and that flag is not kept anywhere. When autoplay is bound before the source, play() probably does nothing because there is no source yet. When setPlayerSource then sets a new SourceDescription, that source starts paused, so the preview stays still. I will keep autoplay as a lasting wish by storing it in a view tag in setAutoPlay. setPlayerSource already sets a source only when the URL differs from the current one, and in that branch it can call play() right after setSource when the tag is TRUE. A source that is already there still plays at once through setAutoPlay's existing branch. Keeping the play() call inside that branch means re-binding the same URL does not restart playback or override a user's pause.

The new tag needs an id resource, autoplay, defined somewhere the R.id reference resolves to. In the dashboard test I want to pin down that the preview is not paused after loading, that currentTime keeps rising over two more idle seconds, and that it is still not paused after the carousel selects page 1. The live shows test should stop clicking play to start playback. Instead it should check that the stream plays by itself, that a click pauses it with currentTime frozen, and that a second click resumes it.